The shared app state stores saved routes and history entries as types that don't match what the saved-places and history screens actually produce and display. It also doesn't keep the address the user last picked. The state needs to carry the right data so those screens work together.

The application class holds app-wide mutable state in public static fields. Today savedRoutes is an ArrayList of SavedRoute and historyItems is an ArrayList of HistoryEntry. There is sourceName and sourceAddress, but no field for an address the user has just selected. The screens that fill and read these lists probably work with place-detail and route-info objects. That mismatch forces conversions, or leaves the lists out of step with what gets shown. I'll retype savedRoutes to PlaceDetailItem and historyItems to RouteInfo. I'll also add a selectedAddress string, defaulting to "" like its neighbours so readers never see null. I considered keeping the old types and adapting at each screen, but that spreads mapping code everywhere, and the static fields are meant to be the single source of truth.

Because the fields are public, every reader and writer of savedRoutes and historyItems has to move to the new element types. That probably includes any save or restore code that serialises these lists. I still need to look at whether SavedRoute and HistoryEntry have other users before dropping their imports. A test should check that items added through the save and history flows come back intact. It should also check that selectedAddress starts empty.